The coupon models, such as MiningCouponAvailable and its siblings, bind JSON keys with a `JsonKey` annotation that the Gson parser does not honour. Keys like `common_coupon` therefore never reach their camelCase fields, and those fields stay null. The models should map these snake_case keys correctly when Gson parses them.

MiningCouponAvailable maps `common_coupon`, `beginner_coupon` and `system_coupon` onto camelCase properties using `json.JsonKey`. Gson probably handles these responses, and it only reads its own `SerializedName`. Without that, it falls back to matching field names. Since `commonCoupon` never equals `common_coupon`, all three lists stay null, and a null list here looks exactly like a missing key. I swap the import and the three annotations to `com.google.gson.annotations.SerializedName` and keep the key strings unchanged. The Parcelable code does not touch the annotations and needs no change.

The same pattern shows up across the mining, fund and websocket models, where one file, FundMarketData, imports `serialization.JsonKey` instead. They all need the same swap. The digit-leading `24H_` keys in FundMarketData depend on this binding more than any other model. Afterwards I still need to check for any remaining `JsonKey` users and whether the old dependency can be dropped. A test should parse sample JSON containing each snake_case key and assert that the lists are populated. It should also assert that they stay null when a key is absent.